The DAO accessors on AppDatabase are misleadingly named. getPlaylistDao returns search history, getSettingsDao returns remote playlists, and getRecordedItemDao returns the video cache. Each accessor should be named after the DAO it returns, so callers stop guessing and misreading which table they touch.

Today AppDatabase declares abstract accessors whose names do not match their return types. SearchHistoryDao comes from getPlaylistDao, RemotePlaylistDao from getSettingsDao, and VideoCacheDao from getRecordedItemDao. getRemoteChannelDao and getRecordedSongDao already follow the type name. I'll rename the three odd ones to getSearchHistoryDao, getRemotePlaylistDao and getVideoCacheDao, which is the same pattern. The alternative of renaming the DAO types to fit the methods would spread much further and describe the data worse.

Since these are abstract Room accessors, the overrides in AppDatabase_Impl must be renamed in step. Their bodies stay untouched, and the naming of the cache fields there is a separate question. Every call site also has to follow: the default-data transaction that calls insertDefaultCategories, SearchPresenter, the save methods of RemotePlaylist, RemotePlaylistPage and LocalPlaylistVideo, RemotePlaylistFetcher, FloatWindowController, and the instrumentation tests. Other callers probably exist, so I'll search the project for the old names. The existing AppDatabaseTest should keep exercising all three DAOs through the new names, with the same assertions.